Three lifecycle problems in the base activity need fixing. The class stack loses track when two instances of the same activity are open back to back. A progress dialog still showing when the activity is destroyed is left attached. Pressing back finishes the activity even when a registered back callback (for example a fragment) has already handled it. Back should reach those handlers, and the stack and dialogs should stay consistent.

Right now onActivityCreatedPushToStack peeks at activityClassStack and only pushes when the head is a different class. So opening the same activity twice in a row leaves one entry, and the first of the two to be destroyed removes it. The stack then no longer lists a class that is still alive. I'll push one entry per instance, with no head check, so each destruction in onDestroy removes one entry for its class. The removal still runs after super.onDestroy. Anything that reads the stack for "is X open" or "what is on top" should probably be checked to make sure duplicates are acceptable there. In onDestroy I'll also call hideProgressDialog before super, so a dialog still showing is dismissed instead of outliving its window. It should be a no-op when no dialog is up; I need to confirm that.

onBackPressed currently calls super.onBackPressed and then always calls finishWithTransition. Super already dispatches to the OnBackPressedDispatcher, which finishes the activity itself when no callback is enabled. So a handled back still closes the screen, and an unhandled back finishes twice. Instead, I'll check getOnBackPressedDispatcher().hasEnabledCallbacks(): if any callback is enabled, delegate to super; otherwise call finishWithTransition, which keeps the left-to-right exit animation.

Tests should cover three things. Two same-class instances should give two stack entries, and destroying one should leave one. An enabled callback should consume back without finishing the activity. Destroying while the dialog shows should dismiss it.